Two behaviours in the networking helper need fixing and pinning down with tests. First, `encodeUrlMyVariant` leaves `[`, `]` and the backtick unescaped in the path and query. Those characters should be percent-encoded so the resulting URL is valid. Second, `downloadContentOf` decodes the response with the JVM's default charset. On a machine whose default is not UTF-8, a UTF-8 body such as "Grüße €" comes back garbled. The text should come back intact whatever the platform default is, because downloads must not depend on where the program runs.

Right now `VALID_URL_CHARS` lists `[]` and the backtick among the characters copied through untouched, so `encodeUrlMyVariant` passes them straight into the output. I am taking them out of the allowed set so they fall into the escaping branch. To check this, I add an assertion that "http://h/a[1]`?q=[`" becomes "http://h/a%5B1%5D%60?q=%5B%60". That covers both the path and the query part, and the plain host keeps the domain handling out of the way. For `downloadContentOf`, the old comment says it outright: without an explicit charset, the reader uses the platform default. The fix is to decode with an explicit charset, probably UTF-8 as the fallback, since the test server sends no charset header.

The hard part is testing the charset fix. The default charset is fixed when the JVM starts, and recent JDKs default to UTF-8, so an in-process test would pass even against the broken code. I therefore start a child JVM using the `java` binary under `java.home`, pass `-Dfile.encoding=ISO-8859-1`, and reuse the current `java.class.path`. The child runs a small `main` on the test class that calls `downloadContentOf` against a new "/utf8" endpoint on the server the parent already runs.

The child must not print through a default-encoding writer. That would turn "€" into "?" under ISO-8859-1, because the character does not exist in that charset, and the check would fail for the wrong reason. So `main` writes the string's UTF-8 bytes straight to `System.out` and flushes. The parent reads all of stdout as UTF-8 and compares it with "Grüße €". The text mixes Latin-1 letters with a character outside Latin-1, so a wrong decode cannot slip through. If the child fails for any reason, its output is empty and the assertion fails rather than passing silently.